Two dialer and call-screen behaviours go wrong. On the dialer's delete key, if I lift my finger and press again quickly while the first press is still winding down, holding it no longer keeps deleting. If the system cancels the touch, for example because a dialog takes over, deleting never stops and can empty the number. On the call screen, tapping Retry on a busy call after the account has been removed breaks instead of closing the screen. I want the second hold to keep deleting, a cancelled touch to act like a release, and Retry with no account to close the screen.

In the dialer, handleDeleteDown resets mCancelDeleteThread only when no delete worker is running. A release sets the cancel request, so a press that arrives while the previous worker is still waiting leaves that request in place. No second thread starts, and the existing worker then sees the request and exits, even though the key is held. The onTouch listener also consumes only DOWN and UP. ACTION_CANCEL falls through and returns false, so a worker started by DOWN never gets a cancel and keeps deleting. The fix is to clear the cancel request on every DOWN, which keeps a single worker alive, and to treat CANCEL like UP. Both flags cross threads, so I make them volatile. onDestroy should also raise the cancel request before mHandler is nulled, so a worker stops before its handler goes.

The test I want types a 20-character number and does a short press and release. It then presses again at once and holds for about 600 ms, sends ACTION_CANCEL, and waits briefly. It checks that fewer than 18 characters are left, which shows the second hold really deleted. It then waits another 300 ms and checks that the text has not changed, which shows CANCEL stopped the worker. The sleeps depend on the worker's timing, so the bounds are kept loose on purpose.

On the call screen, the retry branch closes the old call and takes whatever call(number, false) returns as sSelectedItem. It writes that into sList and calls sSelectedItem.call(). With no account, that result is probably null, and the next dereference fails. I want to keep the result in a local and only replace the list item, update the controls and notify the adapter when a call actually comes back. Otherwise the closed call stays selected until the repository drops it. The screen then probably finishes through its usual path once no groups are left, and the test should pin that. It uses a busy call to "123", deletes account "1", clicks retry and idles, then asserts the activity is finishing and Softphone.Calls.getGroupCount() is 0.

While I'm in this test class, I also want to pin the providers dialog row title at 20 sp. Running that test with the hdpi qualifier makes the scaling visible, so the title should measure about 30 px. Elsewhere, DialerActivity's onPause should clear the balance listener too, and CallActivity should clear its state and audio-route listeners when it finishes. The class comments need updating to match.